In HttpUtils, a few local names say nothing about what they hold. loadBitmap takes a parameter called `str` and keeps the response in a variable named after the method that produced it. The form-building branch keeps its POST parameters in a variable called `arrayList`, even though it is a LinkedList. Rename these so the code reads clearly, without changing behaviour.

loadBitmap takes `str` and passes it as the URL to executeRequest along with encodedStrings[7]. It keeps the resulting HttpResponse in `executeRequest`, which shadows the method name, and then decodes the entity content as a bitmap. In the request method, when encodedStrings[10] matches the method ignoring case, the code builds a POST. It fills a `List<BasicNameValuePair>` named `arrayList` with one pair per params entry, but the list is actually a LinkedList, and then wraps it in a UrlEncodedFormEntity. All three names mislead: one hides what the string is, one echoes a method, and one claims the wrong collection type.

I'm renaming `str` to `url`, `executeRequest` to `response`, and `arrayList` to `formParams`. I'm not switching the list to an ArrayList to match the old name, because that would be a behavioural edit in a rename-only pass. All three are locals or parameters, and Java callers don't bind to parameter names, so nothing outside this file needs to change. The encodedStrings lookups and the control flow stay exactly as they are. Existing behaviour should hold: a test that the POST entity still contains every params entry and that loadBitmap still returns a decoded bitmap would pin that down.